When a load on the splash screen fails partway through and the user taps OK to retry, the data that already arrived stays in memory, and the retry loads everything again on top of it. The app then opens with entries listed twice, for example duplicate categories. Retrying should start from a clean state so each entry appears once. Also, the splash screen's language picker and its error dialogs can be dismissed with Back or an outside tap, which leaves the screen stuck with nothing loading. Those dialogs should require an explicit choice.

Right now showUnsuccessfulHTTPRequestAlert calls collectData() straight from its OK button, and its own doc comment says the chain restarts from the news categories "without clearing MainModel first". Requests that already succeeded, such as categories, have filled MainModel. If a later request fails, for example products, the retry appends the same categories again. The fix is to call MainModel.clear() before collectData(). I don't want to dedupe by id inside the model, because the retry re-runs the whole chain anyway, so starting empty is simpler. I should still check that clear() resets every list the chain fills, cities included, and that nothing else is holding references to the old lists.

The second issue is about dismissal. The language dialog built in the same class starts with -1 selected, and loading only starts from a choice made there. Cancelling it, or the no-internet alert, or the failed-request alert, leaves the splash screen with nothing running. I'll call setCancelable(false) on all three so the user must press one of their buttons. I'll also update the comments, including the doc comment that now wrongly says MainModel is not cleared.

A test should serve data with products missing, so the first load stops after categories. It should check that six categories are held, then restore products and press OK. After the move to MainActivity, it should assert the exact category ids 620 to 625 appear once each and that cities number 4.